Some screens refer to shapes through Shapes by names it does not offer: a circle for round icon backgrounds and dots, corners rounded by a dp amount, and corners rounded by a percent of the shorter side. Those references need to resolve so that these screens build and draw the intended shapes.

Shapes currently holds instance shape fields such as Fragment, which are copied from ShapeDefaults. The circle and rounded-corner builders live on FontSize: FontSize.circle, FontSize.rounded(cornerDp) and FontSize.roundedPercent(percent). Some screens look for them on Shapes, probably because they expect all shape helpers to be in one place, and those references do not resolve. I could move the builders off FontSize, but that would break whatever already calls them there. Instead I will add static entry points on Shapes that delegate to FontSize, so both names return the same shapes. Those are a BaseShape circle, rounded and roundedDp taking a corner in dp, and roundedPercent. I keep rounded and roundedDp as two names for one thing because different screens call each.

Since these members are static, they leave the instance fields and the equality documented for instances unchanged. Per its comment, roundedPercent(50) should give a circle or a pill. A test should check that Shapes.BaseShape is FontSize.circle. It should also check that rounded, roundedDp and roundedPercent give the same results as their FontSize counterparts for a few inputs, including 50 percent.